The ranking list's view holder has two methods that set its highlight background, and both are misspelled with a "bin" prefix instead of "bind". Rename them to match the naming used for binding elsewhere, so readers don't wonder what "bin" means.

In RankingAdapter the inner view holder exposes binToMyRank and binToNotMyRank. The first sets the background to the background_select_item drawable and the second sets it to android.R.color.transparent. The binding code compares rankingItemList[pos].userId with the adapter's userId and calls one or the other, so a recycled holder always gets its background reset. The only problem is the name: "bin" is a typo for "bind". I am renaming both to bindToMyRank and bindToNotMyRank and updating the two call sites in the same if/else. Bodies and branching stay as they are.

This is a pure rename, so behaviour doesn't change. Only this file changes, and I still need to check whether anything outside this adapter calls the old names, since any such caller would fail to compile. No new test is needed. The existing expectation stays: the current user's row is highlighted and every other row, including recycled ones, is transparent.